The field on BaseDialogActivity that supplies localized strings is named `stringResolver`. That name hides what the object is: callers keep casting it to MoeLocalizer to get strings. I want the field renamed to `localizer`, and every place that reads it updated to match, including the text-dialog runnable, the spannable dialog, the help links and the logout dialog. Dialogs and links must keep behaving exactly as before, and the build must stay clean.

Today TextDialogRunnable picks one of three `DialogHelper.showDialog` calls based on `kind`. Kind 1 shows the text as a String. Kind 0 does the same, but only when the activity is neither destroyed nor finishing. Any other kind passes the text as a Spannable. All three branches pass `baseDialogActivity.stringResolver`. Other callers read the same field: SpannableDialogRunnable, HelpClickListener (which casts it to MoeLocalizer for the SIM-card FAQ and additional-SIM links), and DialogActionHandler when it builds the logout B2PDialog. The name only describes a lookup role, but the object really is the localizer. I rename the field on BaseDialogActivity and update every reader in the same change.

I could keep a `stringResolver` alias that forwards to `localizer`. That would leave two names for one object, so I rename outright and let the compiler find every remaining use. The edits here should change no behaviour. The destroyed/finishing guard on kind 0, the String-versus-Spannable split and `DialogActionHandler(…, 6)` all stay as they are. I still need to search the rest of the project, including any reflection or string-based access, for the old name. A test should pin down that each `kind` still reaches `showDialog` with the activity's localizer, and that kind 0 is skipped when the activity is finishing.